The gesture unlock screen no longer lines up with the shared base activity and the lock-pattern helpers it uses. Its setup hook and several calls use names that do not match what those classes provide. So the screen either fails to build or its setup never runs. The screen should keep working exactly as it does now:

- It loads the stored gesture for the given user.
- It shows a wrong pattern in error mode briefly and then clears it.
- It cancels that pending clear when the user starts a new pattern.

Today `GestureLoginActivity` puts all of its setup in an override named `initData`. That setup hides the right title item and labels it "重置". It reads the user id from `intentExtras` and loads the saved hash under `GESTURE_KEY` plus "_" plus the id. The id defaults to "0". The setup also enables tactile feedback and sets the default status. The screen then relies on `lockPatternManager.readBytes`, `cancelDelayedClear` and `clearPatternDelayed`. The neighbouring activities are being moved to `initView`/`initListener` and to `lockPatternManager.get`/`put`. The new gesture-creation screen already calls `removePostClearPatternRunnable` and `postClearPatternRunnable`. So the base class probably calls `initListener`, and the helpers probably expose `getBytes` and those runnable methods. I still need to confirm that in the base class and the helper classes.

I will rename only; I will not add adapter methods under the old names. Two vocabularies would keep drifting apart. This screen also has to read exactly the key that the creation screen writes with `put`. The key format, the `ERROR_DELAY_MS` delay and the cancel-on-start behaviour must stay as they are. One thing needs checking: the base class should call `initListener` after `initView`, so the views exist when setup runs.

A test should pin down these points:
- A hash saved for userID "42" is found under "GesturePassword_42".
- A missing id reads "GesturePassword_0".
- An error pattern is cleared after the delay.
- Starting a new pattern before the delay ends prevents that clear.